In SvgRequestOptions, some overridden methods use parameter names that are misleading. placeholder(int) calls its argument errorId even though it is a placeholder resource, and override(int) uses a vague name. Names should match each parameter's meaning so the generated docs and IDE hints make sense.

SvgRequestOptions extends RequestOptions and overrides each builder method only to narrow the return type, casting the result of the super call. Two of these overrides have poor parameter names. placeholder(int errorId) looks copied from an error-drawable override, so a reader or IDE hint suggests the value is an error resource. override(int value) says nothing about what the int is. The behaviour is right in both cases; only the names mislead.

I will rename them to resourceId and size and keep the super calls and casts as they are. Renaming a parameter does not change the signature or binary compatibility, so callers are unaffected. There is nothing for a test to check here. Other files in the same change may be generated from this class. If so, they should be regenerated or updated to match rather than edited by hand, and that still needs a look. I will also check the sibling overrides for copy-pasted names like these.